The favourite-edit and history-clear controls on this screen are shown or hidden according to the adapter's raw item list. They should follow what the list actually displays, so an edit or clear control never appears over a list that shows nothing and never vanishes while rows are visible.

Right now MyFragment decides whether favoriteEditLayout (in Favorite mode) or historyEditLayout (otherwise) is visible by checking targetFrag.getListAdapter().items.isEmpty(). The other layout is always hidden. The trouble is that items is the adapter's backing list, and it does not always match what the RecyclerView shows. In ContinuePageListAdapter, for example, getItemCount now returns zero unless currentType is DJ, while items keeps its contents. Checking items can therefore show a control over a list that is visibly empty. I switch both checks to itemCount == 0 because that is the number of rows the list displays.

The adapter behind getListAdapter() is probably a different class. Even so, itemCount is the RecyclerView contract, so using it stays correct even if an adapter filters its rows. MelneNiaFragment and ContinuePageFragment get the same treatment. A test should set up an adapter whose items list is non-empty but whose itemCount is zero, and check that the layouts are GONE. It should also check that they are VISIBLE when rows are listed, in both modes.